In the conversion screen, the progress animation's duration uses a hand-rolled ternary to get the absolute value, so it stays positive when the bar moves backward. This reads awkwardly. I want the intent stated plainly, with the animation timing unchanged, so the code is easier to follow and maintain.

The progress update computes duration as the difference between the target progress and progressBar.getProgress(), times ANIMATION_SPEED. That difference is negative whenever the new target is below the current value. The ValueAnimator built with ofInt then gets its duration from an inline ternary that flips the sign by hand. That works, but it hides a simple intent. Math.abs says exactly the same thing. For int it matches the ternary on every input, including zero, and including Integer.MIN_VALUE, which both leave unchanged. So behaviour does not change. I considered clamping or reordering the subtraction instead, but that would change semantics or readability for no gain.

Nothing else in the method needs touching. The interpolator choice (LinearInterpolator below 100, AccelerateInterpolator at 100) stays as it is. A test should pin down that moving from 60 to 40 gives the same positive duration as moving from 40 to 60, and that equal start and target values give zero.